The warning dialogs in the Ethernet form-save callbacks (LAN DCN interface, WAN interface, port mirror, switch, switch protection, L3 VLAN and switch port config) choose their button set with bare numbers such as 2 and 0 passed to showWarningDialog. Nobody reading these calls can tell which buttons the user will see, and a wrong number would go unnoticed. The calls should say plainly whether each dialog offers OK/Cancel or Yes/No. What the user sees and how each answer is handled must stay exactly as it is today.

Every confirmation in these callbacks goes through appContext.showWarningDialog (or context.showWarningDialog) with a trailing int that picks the dialog type. In this file, the VLAN connection-loss warning, the IPv6 MTU warning and the admin-status warning pass 2. The host-interface warning passes 0. The other callbacks follow the same pattern, and ApplicationContext is the type that owns the dialog. I read the literal as the button set: 2 means OK/Cancel and 0 means Yes/No. So I want to replace each literal with the named constant on ApplicationContext, TYPE_OK_CANCEL or TYPE_YES_NO.

The only risk is a change in behaviour. Before I edit anything, I need to confirm that TYPE_OK_CANCEL is 2 and TYPE_YES_NO is 0 in ApplicationContext, and add them there if they are missing. Then each call passes the same value it passes today. I map every call site exactly as it is now and do not decide which dialog "should" be Yes/No. Switching a dialog's type is a separate decision. I also leave the result handling alone. Some callers treat any answer other than 0 as cancel, others test for 1, and those semantics belong to each dialog, not to this cleanup. The stray double semicolon after the admin-status call does no harm, and I keep the edit focused.

I need to cover every showWarningDialog call in the Ethernet callbacks, including the two-argument overload in the switch protection callback. Otherwise the codebase mixes both styles. A test should confirm that each constant equals the literal it replaces. Where a callback can be run against a mocked ApplicationContext, the test should also check that the dialog type it receives and the decision to continue or throw WarningException or return false are the same as before.